When scrolling the club list, a recycled card can keep the previous row's state. Its loading spinner may already be hidden, it may keep the old background, and a slow image request from the earlier row can still finish and change the spinner or background on the card now showing a different club. Each card should show its own loading state and be affected only by its own image request. The pubs list has the same problem and needs the same fix.

In onBindViewHolder the adapter sets the NetworkImageView URL and then makes a second myImageLoader.get call whose listener only drives the progress bar. The comment explains why it waits for a real bitmap: Volley can call onResponse immediately with a null one. The returned ImageContainer is thrown away, though. When RecyclerView rebinds a holder, the old listener is still pending and can hide the spinner or touch the background for the wrong row. Nothing resets the spinner or background on bind either, so a reused card can start with the previous row's finished state.

I will keep the returned container on the ViewHolder as a field. On each bind I clear the background with setBackgroundResource(0), show the progress bar, and call cancelRequest on any earlier container before starting the new get. I considered resetting state in onViewRecycled, but the reset still has to happen where the new request is made, so doing it all in bind keeps it together. The first bind has no earlier request, hence the null check. PubsAdapter gets the same edit. A test should bind one holder to two URLs in sequence and confirm that finishing the first request does not change the spinner.